In the premium song comments list, commenters whose name is not exactly two words get no name set for their row, so a blank or another commenter's name can appear. A name with a trailing space can crash the list. Every comment should show a sensible name.

Right now the bind code splits `comment.userName` on spaces and only sets `holder.tvUserName.text` when there are exactly two parts. In every other case it leaves the view as it is. Because this adapter recycles holders, that view probably still holds whatever name was bound last, so single-word or three-word names show someone else's name. I'll add an else branch that shows `comment.userName` unchanged. That keeps the "Ana L" shortening for two-word names and always writes the text view.

There is also a crash. A name like "Ana " splits into "Ana" and an empty string. That still counts as two parts, so `substring(0, 1)` on the empty second part throws. Switching to `take(1)` returns an empty string in that case, giving "Ana " instead of a crash. Tests should cover a two-word name, a one-word name, a three-word name, a trailing-space name, and a recycled holder that goes from a two-word name to a one-word name.